When front desk staff type a phone number on the add-customer form, it matches an existing lead and pre-fills the name. If they then correct the number, the saved reception apparently stays linked to the old lead. Once the phone changes, the reception should be recorded as a new, unlinked visitor.

On AddCustomerActivityK, entering a phone in et_phone that matches a lead fills et_user_name with that lead's name. The match also seems to keep the lead's id on the form. When the user edits the phone to a different number, that stale association probably stays, and on save the reception goes out with potentialCustomerId pointing at the wrong person. I need to confirm exactly where the form keeps the matched lead. The fix belongs in the phone change handling: once the text no longer equals the matched lead's number, the form should drop the link.

The test should follow the real flow. Sign in as liuyang, create a lead, type its phone and wait for the name "高远" to appear. Then type a different number, a new name and gender, pick consultant 张伟, save and confirm the dialog, and wait for the form to finish. The assertion checks that the stored reception for 13912340077 has no potentialCustomerId. Waiting for the prefill first matters, because without it the test could pass simply because the lookup had not finished yet.